The Gson type adapter factory for search suggestions is called SuggestionTaf. The abbreviation tells a reader nothing without opening the class. It should get a descriptive name that says what it is, and every use, test and doc reference should follow, with no change in behaviour.

Right now SearchableFragment.initGson builds a GsonBuilder and registers a new SuggestionTaf before creating gson. The Javadoc on fetchSuggestions also names SuggestionTaf as the adapter in effect when the ISO-8859-1 body is parsed as a list of strings. The class in the vendor package reads the answer shape ["query", ["s1", ...]] as a List<String> and throws for anything else. Nothing about that logic needs to change. The only problem is the name, which hides that the class is a TypeAdapterFactory. I'll spell the suffix out fully and keep the class in the same package, rather than inventing a new term like "parser" that would blur what it plugs into.

Several other places have to follow the new name: the class declaration and its file, the import and registration call here, the comment text, and the import, construction and method name in MusicAppTest. Other references, such as build config or keep rules, probably exist and still need checking. The existing test already pins down the behaviour and should keep passing as it is. It parses a good answer into ["a","b"] while skipping extra elements, and it expects JsonParseException for an error object, a missing list, a non-array second element and HTML.